The class resource screen's download dialog is opened and closed through view methods called showLoading and hideLoading. The names read like a generic loading spinner, not the non-cancelable dialog that brackets a resource download. That makes the presenter/view contract easy to misread. The hooks should be renamed so the contract plainly describes a download. The screen also has to keep building against the renamed PDF download dialog class, the share dialog's new show entry point, and the download listener, which is now a class.

Right now ClassResourceView declares showLoading and hideLoading. The presenter calls showLoading from the download listener's onStarted and hideLoading from onCompleted, onFailed and onCanceled. ClassResourceViewActivity implements both by showing or dismissing a lazily built download dialog that has setCancelable(false) and setCanceledOnTouchOutside(false). Both methods skip the call when isFinishing or isDestroyed is set, because callbacks can arrive late. The dialog does not show loading in the general sense; it shows a running download. The view also extends BaseView, and generic loading names there could probably be confused with these. I'll rename the pair to showDownloading and hideDownloading in the interface, the activity and the presenter, and update the KDoc comments that mention the old names.

The guards and the dialog setup stay the same, so hideDownloading is still the only way the dialog closes. The same file also has to catch up with changes elsewhere. The dialog class is now spelled PdfDownloadDialog, so the import and constructor change with it. PDFShareDialog is now shown with showFromActivity instead of showDialog. The presenter builds DownloadStateListener() with a constructor call, which suggests the listener is now a class. Any other implementers of ClassResourceView, and any other callers of the old dialog name or showDialog, still need a look. A test should pin down that onStarted leads to showDownloading and that each of completed, failed and canceled leads to hideDownloading. It should also check that neither call touches the dialog once the activity is finishing or destroyed.